The safety-score service interface still returns the in-house Observable2 type. The rest of the networking layer is moving to standard RxJava 3 Observables. This call should return an RxJava Observable so callers and the shared request code can treat it like the other service calls.

Today ISafeScoreService.querySafetyScoreInfo is a Retrofit POST, tagged with VToken, that returns Observable2<BaseDataPack<SafetyScoreRespBo>> from app.core. Other service interfaces, such as IADSReportService and the VOC calls, are being moved to io.reactivex.rxjava3.core.Observable. BaseDataPack.processData now returns an RxJava Observable as well: Observable.just on success, Observable.error with generateException otherwise. That leaves this interface as the odd one out. I could keep Observable2 or add an adapter in front of it, but that keeps two reactive types side by side. Switching the return type and the import is simpler.

The caller in SafeScoreReportActivity declares its local variable as Observable2. It has to change to Observable before it is passed to model.requester.execute. Retrofit probably needs an RxJava 3 call adapter registered. Someone still needs to check that, and to check that the requester accepts the new type. The LogTag and ValueList imports are unaffected. A test should confirm that the call emits a successful pack, and that a failing pack surfaces as an error through the listener.